Many layouts in the app use data-binding expressions that the shared binding-adapter object cannot serve. They cover product cards (vertical and horizontal, including like and selection state), empty and error views, tracked banner images, read-more text, margins, chips, prices, counts, the saved-shop alarm icon and the hybrid promotion header. Those screens cannot be bound properly.

Each name the layouts already use should bind the view the way the screens expect. This includes reporting banner renders to the ATF tracker. The goal is for these screens to bind again without rewriting every layout.

The binding-adapter object already has a solid set of helpers. There are image loaders built on `load` with a transform, `setProductCard` and `bindDdpProductCard` for cards, `bindEmptyViewError` for the empty view, `setHasFixedSizeFlag`, `setHeightRatio`, and `bindTraitStoreInfo`. The layouts, however, call many other names and signatures. The doc comments name `GoodsCardHorizontalBinding` and `HorizontalCardGroupItemBinding` among the callers. So the problem is probably not missing behaviour so much as missing entry points under the names and parameter lists the generated bindings expect.

Renaming attributes in every layout would spread the change widely and risk breaking screens I cannot exercise one by one. I prefer thin adapters that delegate to the existing helpers. Several empty-view names (`setErrorState`, `bindEmptyView`, `setErrorType`, `bindErrorView`, `setEmptyViewState`, `bindSaleEmptyView`) all go to `bindEmptyViewError`, because an ErrorType is an EmptyViewStatus. The various card and like-state names likewise funnel into one `bindProductLikeState` and into `bindDdpProductCard`. That keeps one real implementation per behaviour.

A few adapters need real logic. The like state shows `saved` on the like button. That button hides whenever the selection check box is visible, and the check box gets `checked` and the product status, with a null status treated as InStock. The vertical card sizes itself from the column count only when a count is given. It drops the metadata's start padding when `CardItemStyle.safeValueOf(cardItemStyle)` is Contents, since that block already pads it. A stand-alone like `ImageButton` hides when the model is null. The margin adapter converts the UX Margin through `dp`, and it does nothing if the margin is null or the layout params are not MarginLayoutParams. The hybrid header sets its height from the ratio and loads `image`, falling back to `lowQualityImage`. The price adapter relies on `PriceWithCurrency.formatted()`; I still need to check that it returns null for a missing or non-positive price, as the comment promises. The product image loader uses `requestUrl`, which I expect to prefer the WebP URL.

Banner tracking cannot reuse `load`. It needs a Glide `RequestListener` so it can report `trackItem` to the ATF `ResultCallback` once loading ends, on success or failure. I'm putting that in a small Java `TrackedImageLoader`. An empty URL clears the view, shows the placeholder and reports at once. A null tracker or trackItem reports nothing. The placeholder is applied only when it is a Drawable, and `fade` enables a cross-fade. `loadBannerImage` and `bindTrackableImage` both call it.

Null handling follows one rule throughout: a null model leaves the view as it is. This applies to the card, badge, thumbnail, chip text and header. The like button, the price, the product image and `bindEmptyViewInfo` are the exceptions; the last passes a null error type so the view hides. The chip text honours `isHtmlText` but cannot apply a text style, because ZChip is not a TextView. `bindErrorState` hides the RecyclerView while an error is held. `setFormattedTotalCount` uses the locale's NumberFormat grouping. The saved-shop alarm switches between the on and off bold icons and sets `isSelected`. The new imports for CardItemStyle, the card views and the product model classes go in with these adapters.

Tests should pin down the following:
- The like button is hidden exactly when the check box is visible, and a null status binds as InStock.
- The tracker is called once on success, once on failure, immediately for an empty URL, and never when tracker or item is null.
- Margins are applied in dp, and are skipped for non-margin params.
- The vertical card keeps its width for a null column count.
- The header falls back to the low-quality image.
- The count is grouped according to the locale.